The tractor exchange dialog does not build against the libraries the app depends on. Calls into Gson, Picasso, Material Snackbar, AppCompat resources and data binding use short, unclear member names that the published versions of those libraries do not have. Some calls to the app's own loading helper and to `HomeActivity`'s image classifier also use names that do not match. Several fragments share the same problem. The dialog should compile and work against the standard library releases and the current app classes. Its behaviour should stay exactly as it is, so that everything that depends on it keeps working.

The dialog relies on third-party code through names like `e`, `t.b().a(...)`, `Snackbar.a(...).b()` and `androidx.databinding.g.a(...)`. It reads the binding root through a field `b`, and reads the list type for Gson through `BrandListType(this).b` and `ModelListType(this).b`. It is unclear what these names once pointed to. They are not part of the public Gson, Picasso, Material or databinding APIs, so the file cannot compile against real dependencies. The same applies to the AppCompat drawable helper `androidx.appcompat.a.a.a_2.b(...)`. The loading calls `showLoading`/`hideLoading` and `HomeActivity.classifyTractorImage` also need to match what those classes actually expose. I want to confirm that the loading helper offers `show`/`dismiss` and that `HomeActivity` offers `classifyTractor`. That is probably the case, but I still need to check.

I am choosing a one-to-one mapping to the documented API and no restructuring. Gson becomes `new Gson()` with `fromJson(json, type)`. The type-token subclasses give their type through `getType()`, since `BrandListType` and `ModelListType` are probably `TypeToken` subclasses. Picasso becomes `Picasso.get().load(url).placeholder(...).error(...).into(view, null)`. The drawables come from `AppCompatResources.getDrawable(context, R.drawable.placeholder)`. Snackbar becomes `make(...).show()` with the same anchors and the same `LENGTH_SHORT`/`LENGTH_LONG` constants. I could take the chance to move to a newer image loader or drop the `AsyncTask` classes. Doing that would mix a behaviour change into work that should be purely mechanical, so I am leaving the control flow untouched.

The binding inflation is the one spot that needs care. `DataBindingUtil.inflate` in its public form takes an `attachToParent` flag, and the dialog passes `null` as the parent. Passing `false` is the only value that makes sense there, because the dialog attaches the view itself through `setContentView`. The root then comes from `getRoot()`. The fragments follow the same pattern. They pass their real `container`, and `false` is still right because the fragment manager attaches the view.

The Picasso calls keep their existing `null` callback and their timestamp query on the URL. The comments depend on that query to avoid a stale cached image after a replacement. In the dialog I only rename the chained steps. I do not add or remove cache policies here, even though the profile fragment uses `MemoryPolicy`/`NetworkPolicy`. The classification callbacks still read `pendingImageSlot` when they fire. I am not touching that logic in this work; it belongs in a separate change if it is wanted. Toast messages, the image-format check and the RC and two-image validation all stay as they are.

This is clearly spread across the codebase. The profile edit fragment, the free evaluation fragment and the add-tractor fragment use the same unclear names for `AlertDialog.Builder`, `setArguments`, `getActivity`, `getLayoutInflater` and `getResources`. They need the same treatment in the same pass, or the build still fails. Any other class that still calls `showLoading`/`hideLoading` or `classifyTractorImage` needs a look too.

For verification, the first bar is that the module compiles against the declared dependency versions. After that, a test should check several things. The dialog inflates and shows its layout. A JSON array of brands or models parses into a list of the expected size. A JSON object response shows its `message` in both the Snackbar and the Toast. Server image paths load with the placeholder in place. The loading indicator appears before each task runs and is gone after `onPostExecute`, including in the valid and invalid classifier callbacks.